Two tests in PauseMenuTest open the pause menu and type the same 9 7 3 1 key sequence. They repeat those five calls word for word. The tests should state their intent more clearly, and the sequence should live in one place so it stays consistent and can't drift between tests.

Right now keys9731ThenPoundOnThePauseMenuGiveWeaponModeOneAndItsAlarm and ruleOilRunsOutWhileTheLeftSoftKeyIsHeld each call RoadPlay.pause() and then Host.tap with 57, 55, 51 and 49, one call at a time. The literal key codes carry no meaning for the reader. The duplication also means a change to the sequence would have to be made in both tests. I'll pull these five calls into a private static helper next to the existing helpers such as continueShown, and give it a doc comment saying it opens the pause menu and types 9 7 3 1. Both tests then call it in place of the inline block.

I'm not moving the POUND taps into the helper. The first test checks car.mode is 0 before pressing POUND, and the second presses POUND twice, so the taps after the sequence differ per test. This is a pure refactor: call order and arguments stay the same, so both tests should assert exactly what they did before. Other tests in the file may still have this sequence inline, so that's worth a quick look.